On the evaluation result screen, tapping the share layout logs the "share_comment_success" analytics event through an unclearly named internal Umeng class, not the public Umeng analytics API. The event should go through the standard analytics API, like the other screens, with the same event id.

Right now `onViewClicked` in `EvaluateResultActivity` calls `com.umeng.a.c_2.c(...)` with the activity and "share_comment_success", and then checks `shareConfig`. It is unclear what `c_2` is, and relying on it is fragile. The same cleanup is happening across the app: pay, recharge, login and coupon screens are moving from `c_2.c`/`c_2.a` to `MobclickAgent.onEvent`. I'll call `MobclickAgent.onEvent(EvaluateResultActivity.this, "share_comment_success")` and keep the event id exactly as it is. That way existing dashboards keep receiving the same event.

I could write the fully qualified name inline, as `GridMenuLayout` does. I prefer a `com.umeng.analytics.MobclickAgent` import, because the sibling activities in this package use one. The event still fires on every tap, before the `shareConfig` null check, and I'm not changing the branch logic. A test should confirm that tapping `layout_share` reports that event id through `MobclickAgent.onEvent` with the activity as context.